When a freeform window is restored from its mini state, the clamped restore bounds can end up above the allowed top edge. This happens when the scaled window is taller than the space between the top and bottom limits. The restored window should never start above that top limit, even if it cannot fit entirely.

The method computes restoreBounds and then clamps it vertically. If the top is above newTop, it offsets the rect down to newTop. Otherwise, if the scaled bottom (height times getMiniRestoreScaleY) goes past newBottom, it offsets the rect so the scaled bottom sits exactly at newBottom. That second branch never re-checks the top. When the scaled height is larger than newBottom minus newTop, newBottom minus the scaled height falls below newTop, and the window's top is pushed above the permitted area. The first branch was there to stop exactly that.

The minimal fix is to take the maximum of newTop and the bottom-aligned position in the second branch. When the window cannot fit, the top edge wins and any overflow goes past the bottom. That seems the better failure mode, since the top region probably holds the caption or drag handle. I am not shrinking or rescaling the bounds here; that would change restore sizing more broadly. A test should use a scaled height taller than the available range and assert that top equals newTop. It should also assert that the normal bottom-aligned case is unchanged.